Across the billing fragments, the page state gets set to the loading state by writing the bare number 4. A reader can't tell what that means, and it quietly breaks if the loading library ever renumbers its states. We want each of these call sites to state plainly that the page is going into the loading state.

In GeneralNewFragment, once a stock is picked from the bundle, the code sets the stock ID and the label, then calls mViewModel.viewStyle.pageState.set(4) before getData(). The same literal 4 shows up before reloads in many other fragments, such as OriginalFormTypeFragment, StockSearchFragment, BasicsFragment and BRxjrbbNewFragment. The value is meant to be the loading state of com.weavey.loading.lib.LoadingLayout. My plan is to import LoadingLayout and pass its Loading constant.

I want the library's own constant rather than a local one in the viewmodel or a base class. Using the library's constant keeps the value tied to its source if the library ever renumbers its states. The one assumption I still need to confirm is that LoadingLayout.Loading really equals 4. Otherwise the behaviour would change. Other uses of the bare literal in files I haven't touched still need a look. This is a pure refactor, so no new test is needed. At most, a check that the loading state shows before getData runs would cover it.